The resource helpers in ResourceExtensions carry an unexplained "2" suffix: getInteger2, getDimensionPixelSize2, and the JVM-visible dimensionPixelSize2. Callers should be able to use plain names that match the framework methods they wrap. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now getInteger2 reads an integer resource through MyApplication.instance and widens it to Long. The extension getDimensionPixelSize2 uses the given context's resources when it has them and otherwise falls back to the application's. A static-style wrapper, also named getDimensionPixelSize2 and exposed to Java as dimensionPixelSize2, forwards to that extension. The suffix tells readers nothing. Dropping it gives names that line up with Resources.getInteger and getDimensionPixelSize. Inside the extension bodies, the calls go through a Resources receiver, so they still resolve to the framework methods and not back to the extension. I keep @JvmName on the wrapper and change its value to "dimensionPixelSize". Without it, the Int-receiver extension and the (Int, Context?) function would probably clash at the JVM level.

Call sites have to follow. TagViewHolder calls ResourceExtensions.getDimensionPixelSize2 for the dp_22 height, and that needs updating. I still need to check for other Kotlin callers of getInteger2, and for any Java code that calls dimensionPixelSize2. A test should pin that both forms return the same pixel size, with a context and with null.